The Ralsatra game manager no longer fits the shared game bridge and dialog packages it depends on. The exit request type and the generic server-error conversion it imports are no longer where this code expects them, and neither are the gaming and init dialog states. The reward payload's list can now be absent, but the manager passes it straight to callbacks that expect a list. Failures from exiting or pausing a game should also go through the game module's play-conflict error mapping, so that the UI shows conflict errors the same way everywhere.

Right now `exitGame` builds an `ExitPlayerRequest` with named `startTime` and `gameId` arguments and calls `commonGameHttpService.exitPlayer`. On success it resets to `RalsatraInitState`. On failure it returns `ret.error.toServerError()`. The pause path does something similar: it moves to `RalsatraPausedState`, reads `gameConfigInfo.gameRewardInfoList` as it notifies callbacks through `onRewardsReceived`, and on failure uses the same `toServerError()` conversion. This breaks because the bridge now supplies the exit request as a type called `ViewBinding`, which I construct positionally with `startTime` then `gameId`. I still need to check that its parameter order really is that, because a swap would compile if both parameters were of compatible types. The dialog states are now published as `GamingState` and `InitState`.

For the state imports I use import aliases that keep the local names `RalsatraGamingState` and `RalsatraInitState`. That way the rest of the class, which is written against those names, doesn't need to change. Renaming every use would touch far more lines for no gain. For errors I replace `toServerError()` with `mapGamePlayConflictError(ret.error)` from the game module's data package. This means exit and pause failures get the same conflict-aware mapping that other game flows probably already use, instead of a generic conversion.

The reward list can now be null. I pass `gameRewardInfoList.orEmpty()` so callbacks always get a list, and a missing list counts as no rewards. The existing null check on `ret.data.data` still returns `CommonDataNullError`, and that stays as it is. Tests should cover three things. The exit request must carry startTime and gameId in the right fields. Both failure branches must return the mapped conflict error. A payload with a null reward list must still pause the game and notify callbacks with an empty list.